If the first attempt to set up the offline KYC singleton throws, for example because of a bad OfflineKYCParameter, every later call gets back that broken, half-initialized object and the system cannot recover without a restart. A failed setup should leave nothing cached, so the next call retries.

Today `getInstance` assigns `instance = new OffLineKycImpl()` and only then runs `initializeInstance`. The early-return check ahead of it probably tests whether `instance` is set, so an exception thrown during initialization leaves the static field holding an object that never finished setup. From then on every caller gets that object, and the doc comment's promise of "built on the first call" becomes literally true even when that first build failed.

Building into a local and publishing only after success is the tidier shape. However, `initializeInstance` is called as `instance.initializeInstance(instance)`, and it may rely on the static field already being set, so I'd rather not reorder it. Instead I keep the existing order, catch `RuntimeException`, reset `instance` to null and rethrow the same exception, so callers see the same failure as before. Errors are not caught and would still leave the field set. The doc comment needs "first successful call". A test should force one initialization failure, check that the exception propagates, then fix the parameter and confirm the next call returns a fresh, working instance.